In the music list, tapping a sound's Epidemic button should open the Epidemic guide over the music chooser. Today it dismisses the list instead, so the user never sees the guide page this flavour provides. The button should show the guide. A Robolectric test should cover this, so it doesn't quietly break again. That test needs to open the sound menu's music list and reach its first row without picking a sound, which the shared test helpers can't do yet.

In AudioListFragment, the subscription behind the Epidemic button calls `viewModel.dismissSubject.onNext(Unit)` before notifying the adapter. That closes the list when it should emit on `epidemicGuideSubject`, so the guide never appears. The fix in the fragment is a one-line switch of subject. I still need to confirm that the chooser listens to `epidemicGuideSubject` and adds `EpidemicGuideFragment` under its TAG in its child fragment manager.

For the test, the shared helper `pickFirstSound` does everything in one go. It selects the Music (or SoundEffect) button, finds the AudioChooserFragment, clicks the first category thumbnail, and waits until the `rc_audio` list has a view holder at position 0. Then it clicks the row's `titleLayout` and waits for the trim. I split out the opening part as `openSoundList(sound, effect)`. It returns the lambda that looks up the list, so callers can re-query after idling rather than hold a stale view. `pickFirstSound` calls it and keeps its own `chooser` lookup, so its behaviour and signature stay the same. I decided against a flag on `pickFirstSound` to skip the pick, because that would muddle a helper whose job is picking.

The new AudioMenuTest opens a loaded editor and the sound menu, and clicks `epidemicViewLayer` on row 0. It then idles until the chooser's child fragment manager has a guide fragment whose view is non-null, and asserts on that view. This ties the test to the guide opening over the chooser rather than the list being dismissed. It likely also depends on the local API server returning at least one category and sound.